In the relay user screen, views hidden once can stay hidden for good. After the "no data" message appears, a later poll that returns relays leaves the list hidden and the message showing. In the list, a row with no tip hides its tip amount and label. If that row is reused for a relay that has a tip, the tip stays invisible. Matches should always display correctly, whatever the screen or row showed before.

In `showRelays`, the adapter gets new items and the header is updated from the result code. Nothing sets `tv_no_data` back to gone or `listView` back to visible. The empty-state path probably hides the list and shows the message. So once that happens, a later successful poll fills an adapter nobody can see. I'll reset both views at the top of `showRelays`: hide `tv_no_data` and show `listView`. Every successful result then shows the list. Moving the toggling into the empty path alone would not help, because the successful path is the one that never restores the views.

Both row-binding blocks in the adapter have the same recycling bug. When `getTips()` is 0 or less, they hide `tv_tip` and `tv_tip_text`. When it is greater than 0, they only set the text and never show the views again. A recycled row keeps the GONE state from its earlier relay. In both tip-positive branches I'll set both views visible, so each branch fully sets the state. A tip of exactly 0 still hides them. A test should bind a zero-tip relay and then a positive-tip relay to the same holder, and check that both tip views are visible. It should also show the empty state, then deliver relays, and check that the list shows and the message is hidden.